The database wrapper functions in app.room.wrap route their work through synthetic lambda helpers on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase, such as _lambda$delete$5. These are internal to Room and can change or vanish between versions. The wrappers should depend only on the public SupportSQLiteDatabase API.

Right now DeleteFunction.apply calls AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase._lambda$delete$5 with table, whereClause, whereArgs and the database last. The sibling wrappers for insert, update, setMaximumSize and needUpgrade do the same through their own numbered lambdas. Those names are unclear and not part of any documented contract, so a Room upgrade could break compilation or linking. The helpers probably just forward to the matching SupportSQLiteDatabase method. I'll cast _dbObj to SupportSQLiteDatabase and call delete(table, whereClause, whereArgs) directly, which keeps the fields' meaning and order and drops the AutoClosingRoomOpenHelper import. Wrapping the calls in new lambdas of our own would only repeat the indirection.

The other wrappers change the same way. The comment in SetMaxSizeFunction says the database is passed second, and it needs a look afterwards because that no longer holds. It is also worth checking whether any other file still refers to the helper class. A test should check that apply forwards each argument unchanged to a mock database and returns the delegate's result as-is.